The oversea settings screen still depends on an older layout-margin helper and an older boolean callback type, while the shared utilities it relies on are moving to a different layout-adaptation entry point and callback interface. The screen should build against the current helpers and keep the same behaviour: its single-pane margins and navigation-bar padding stay correct at startup and after rotation or other configuration changes.

Today, in single-pane mode, `OverseaSettingActivity` hides the divider, looks up `scaled_container` as `mainLayout`, and passes it to `UiUtil.updateMainLayoutMargin`. `onConfigurationChanged` makes the same call before `applyMainPadding()`. `paddingCallback` is a `ValueCallback<Boolean>`. Its `onResult` reads the navigation bar height from `SearchDeviceUtil.getNavigationBarHeight`. A value of true puts that height as bottom padding, and false puts it on the right for landscape. Related utilities elsewhere are being reworked, so I am moving both margin calls to `UiUtil.adaptLayout` and retyping the callback as `ResultCallback3<Boolean>`. The alternative is a local adapter that keeps the old names alive, but that would leave two parallel APIs to maintain, so I am switching the import and the type directly.

Before relying on this, I need to check a few things. `ResultCallback3` must declare `onResult(Boolean)` with a matching signature, or the `@Override` will not compile. Every place that receives `paddingCallback` has to accept the new type. `adaptLayout` should give the same margins as the old helper for a given layout and context, which still needs a look. A test should rotate the screen in single-pane mode and confirm that the margins are unchanged and the padding moves between bottom and right as before.